The shared adapter that fills the cast, top-actors, male and female actor lists and the person search results is called MovieListAdapter, but every list it backs shows people. The misleading name makes the code harder to follow. Rename it to PersonListAdapter so it matches what it displays.

The adapter is a BaseAdapter with one constructor for each host: CastFragment, Personsearch, TopActorsFragment, MaleActorsFragment and FemaleActorsFragment. Each of these passes arrays of names, ratings or counts, image paths, and two extra columns. No movie screen uses it. Its fields are still named titles, genres and releaseDates, and the other comments still talk about movies. The rename fixes only the class name. Renaming the fields and rewriting those comments is a separate cleanup that would need a closer look at what each caller puts in those arrays. Personsearch, for example, passes extraNames and extraIds.

The class and its five constructors get the new name, and the source file moves with it. Every caller updates its import and constructor call. In FemaleActorsFragment that means setupList on listcast5, and the same applies in MaleActorsFragment, TopActorsFragment (including its Javadoc), CastFragment and Personsearch. Behaviour stays the same. A build that compiles, plus a check that each list still fills and responds to clicks, is enough to confirm it.